The Robolectric test classes name their tests and class comments after job numbers, for example "Jobs J01-J08" in the class comment and methods such as j01SavedAccountLogsInAtStart. Some names pack several numbers together, such as j48AndJ49MyInfoAndLogout. These numbers mean nothing to someone reading a test report or the code unless they also have the numbered list beside them, and the prefixes clutter every name. I want the tests and class comments to describe the behaviour they check in plain words, with no job numbers. What the tests do must stay exactly the same.

In the login session test class, the class comment begins with "Jobs J01-J08:" and then lists the areas covered: start and auto-login, login, company choice, server choice, the relay session, back, and the update check. Each test method name starts with a job tag such as j01, j02 and so on up to j08, followed by a readable description. Several tests share one tag. Three tests start with j01 and two with j02, so the tag does not even identify a single test. The same pattern appears in the Space, Settings, Home and gateway-test-tools classes.

The descriptive part of each name already says what the test checks. The tag only makes sense next to an outside list of jobs, and a reader of the code or of a failing report may not have that list. So I am dropping the prefix and keeping the rest of each name, lowercasing its first letter so it still follows Java method naming. j01SavedAccountLogsInAtStart becomes savedAccountLogsInAtStart, and j08UpdateCheckIsSetUpAndFindsNoUpgrade becomes updateCheckIsSetUpAndFindsNoUpgrade. In the class comment I remove "Jobs J01-J08:" and keep the list of areas, starting with a capital.

I could write new, longer names, but the existing descriptions already read well. Rewording them would make the change noisier and harder to review. Stripping only the prefix is the smallest edit that gets rid of the numbering. I am also not grouping tests by job, for example into nested classes or with comments. That would bring the numbering back in another form.

The main thing to watch is name collisions. Within a class, two tests that differed only by their tag would clash once the tag is gone. In this class the two j02 tests and the three j01 tests all have different descriptive parts, so every name stays distinct. The other classes need the same check. Where a name combines tags, as in j48AndJ49MyInfoAndLogout or j50J51J52AboutRestartAndNetwork, I remove the whole run of tags, not just the first, which gives myInfoAndLogout and aboutRestartAndNetwork. In the gateway tools class, three tests share j66 and their descriptive parts differ, so they need no extra care.

Other classes carry the same numbering and change at the same time: Space, Settings, Home and the gateway test tools, plus further ones I will work through in the same way. Anything that selects tests by name, such as a build filter, a CI include pattern or a document listing method names, probably also needs a look. If the job numbers are kept in some outside list, that link is lost, and the class comments are the best place to say in words what each class covers.

Nothing about behaviour changes. The @Test annotations, the RobolectricTestRunner setup, the AppHost calls and the assertions all stay as they are, so no new test is needed. The check is that the renamed classes compile, that JUnit finds the same number of tests in each class, and that they pass as before. A quick search for a remaining "j" prefix followed by digits in method names, and for "Jobs J" in comments, confirms the rename is complete.